The interface method for creating a text field at screen coordinates names its last two parameters x then y. The desktop implementation actually reads them as top offset then left offset. Callers who follow the interface get the field in the wrong place. The parameter names should say what each value really is.

Today the interface declares makeTextFieldWithScreenCoordinate with trailing parameters x and y, but the desktop implementation names them changeY and changeX. It uses the sixth argument vertically, in setY(Gdx.graphics.getHeight() - changeY - textHeight), and the seventh horizontally, in setX(changeX). A caller reading the interface would pass the horizontal value first, and the field would end up with its coordinates swapped. I could reorder the implementation to match x, y instead. That would silently move every field placed by existing callers, which probably pass the top offset first. So I keep the behaviour and rename the parameters in both the interface and this class to marginTop and marginLeft. The javadoc also changes so it names them as top-left screen coordinates.

Any other IUtility implementation, probably an Android one, needs the same rename, and call sites are worth a look for argument order. A test should check that setX equals marginLeft. It should also check the top-left to bottom-left conversion: with a screen height of 480, marginTop 100 and height 30, the field sits at y 350.